When a Roster is sent through a Parcel, for example between activities or across a configuration change, its colour code is lost. It comes back missing on the recreated object. The colour assigned to a roster should survive parcelling so it displays consistently.

Right now the Parcel constructor reads the fields in order and finishes with the two sync flags, isSyncNeeded and isParticipantsSyncNeeded, each read as an int where 1 means true. writeToParcel writes them the same way as 1 or 0. The colourCode field is never written or read, so a roster rebuilt from a Parcel probably has it null or at its default. I'll add it at the end of both methods, after the sync flags, so the read order still matches the write order exactly.

I'll use writeValue and readValue with the Integer class loader rather than writeInt. colourCode is cast to Integer, so it can probably be null, and writeInt would throw on unboxing a null. A test should parcel and unparcel a Roster with a set colour and one with a null colour. In both cases it should check that colourCode and the sync flags come back intact.